The booking flow test submits the doctor-by-surname search only by tapping the search button. Users often submit from the keyboard's action key on the surname field instead, and nothing checks that this path also runs the search and opens the doctors list.

In BookingTest the find screen is checked first with too short a surname, which must give the toast "Укажите не менее 3 символов фамилии врача". Then "Куз" is typed into fd_input_surname and btn_mo_doc_search is clicked to reach DoctorsActivity. The button path is the only submit route the test covers. The keyboard route goes through the field's editor-action handling, so it can break without any test failing. I keep the button click for the too-short case, since that still covers the toast, and use the keyboard action for the valid search.

I'd rather not hard-code IME_ACTION_SEARCH or IME_ACTION_DONE. Instead I call onEditorAction on the field with getImeOptions() & EditorInfo.IME_MASK_ACTION, so the test sends whatever action the layout declares. I need to check that the layout sets imeOptions and that the screen's editor listener accepts that action id. If it doesn't, next(find, DoctorsActivity.class) won't find the activity and the test fails, which is the point. The test change needs only the EditorInfo import. The rest of the flow, picking "Кузнецова Анна Сергеевна" and the ophthalmologist dialog, stays as it is.